Projectile skills ask a skill-stats accessor named as if it returned a "target mode" and pass its result to the spawn-and-launch call as the projectile kind. The name misleads readers of the chain-bounce code and every other launching skill. Every caller should ask plainly for the skill's projectile type.

Right now the bounce in ChainHitListener launches the next projectile through ProjectileSpawns.spawnAndLaunch, passing the listener itself so that hitsLeft and the set of hit units carry over. It gets the projectile argument from SkillStats.getTargetMode(owner.skillType). ChargeSkill also feeds the same value into ProjectileStats.getGravity, so what callers actually use is the projectile type. "Target mode" hides that.

I'm switching to SkillStats.getProjectileType throughout, not leaving the old name as an alias, so no caller keeps reading the misleading name. That means every launching skill changes too: stun, damage, projectile, blind, speed buff, crystal, silence area, repeating strike, DoT breath, the charge skills, and this bounce. The same pass tidies the duration overloads in SkillStats, which affects ChargeSkill and DotBreathSkill. Other callers of the old accessor still need a search. A test should confirm that a chained bounce launches with the same projectile type as the skill's first shot. It should also confirm that hitsLeft still drops only when a launch happens, so the chain ends quietly when no unhit unit is in range.